On the My Points screen, the two network requests for the point total and today's point rules keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity and touch its views and adapter. Separately, when the rules request fails, or returns a response that does not count as successful, the status view stays in whatever state it was in and the user gets no feedback. Requests still in flight should be cancelled when the screen is destroyed, and the error state should show in both failure cases.

Today both calls on `service` (`queryMyPoints` and `queryMyPointsRuleToday`) subscribe on the io scheduler, observe on the main thread, and hand off to a `BaseObserver`, with no handle kept. In `onDestroy` the activity posts the "event_refresh_point" event and calls `super.onDestroy()`, but nothing is disposed. A slow response after the user backs out can still reach `statusView`, `adapter` or `notifyDataSetChanged`. In the rules observer, `onFail` is empty, and the success branch only acts inside its `if`, so a non-success entity never reaches `showContent` or any error state. The screen then probably keeps showing whatever state `statusView` had before.

I want a lifecycle handle without touching `BaseObserver`. Its subscription plumbing may be shared and I would need to check it before changing it. So I plan to keep a `CompositeDisposable` on the activity and add a `doOnSubscribe` step to each chain. Its `Consumer` puts the `Disposable` into the composite. That leaves the observer classes alone, and I use one shared `track` consumer so both chains look the same. In `onDestroy` I dispose the composite after the event post and before `super.onDestroy()`. I use `dispose` rather than `clear` because the activity will not subscribe again. If a request is started after disposal, the composite disposes it right away, which is what I want. For the rules request I call `statusView.showError()` both in the non-success `else` branch and in `onFail`.

A test should destroy the activity while a request is pending and check that no observer callback runs afterwards. It should also check that a failed or non-success rules response leaves the status view in the error state.